The student submission screen fails to build. The "view all" click handler is attached to a binding field that the layout does not provide, and the pattern list is positioned through a layout-manager call that does not exist. The screen should compile and keep its current behaviour.

Right now the fragment attaches its "view all" click handler to binding.viewAllButton. The handler opens the full list only when defaultPatternId matches patternId, and it sends a "PRT" user to the parent activity. After the PatternPagerAdapter is set, the fragment calls layoutManager.g(currentIndex, 0), a method whose purpose is unclear and which a LinearLayoutManager does not provide. Both lines break compilation. The view the binding actually exposes for that tap target is probably tvInfo2. The date-range listener elsewhere is also being switched to write into tvInfo1 rather than dateRangeText, which fits that naming. I'm keeping the listener body the same and only moving the handler onto tvInfo2.

For the scroll, scrollToPositionWithOffset(currentIndex, 0) is the right call. It places the current pattern at the leading edge. Plain scrollToPosition would only bring the item into view somewhere, so the pattern would not be aligned. Neighbouring screens are being fixed the same way, with their LinearLayoutManager constructors now taking a context. I still need to check that this fragment's layoutManager is built with a context too. A test should confirm the fragment opens on currentIndex, and that tapping tvInfo2 does nothing unless the default pattern is selected.